The Taonas alarm test on Praclarush (J103) does not test the real room. It places its own control chair at a fixed coordinate, puts a charged module into it, and removes the block when it finishes. That proves the alarm logic works on a hand-built chair. It does not prove that the generated Taonas room actually contains a chair holding a module. The test should find the chair the world builds as its chunk loads, check that it starts with its module, and then run the take-and-return alarm cycle against that chair.

The test today calls TestStart.server(), gets the "praclarush" level, and sets LanteaBlocks.CONTROL_CHAIR at (-140, 76, -15). It then takes the ControlChairBlockEntity there and stands a FakePlayer at a hand-picked spot. It clicks a panel point at entity.axis() offset by (0, 0.5, 0.4), which the comment describes as south of the axis. The first click inserts module(1000) so there is something to take. After that it raises and takes the module, checks the alarm, and runs the empty-module and charged-module returns. A finally block removes the chair. Because the test builds its own fixture, nothing here ties the alarm to the chair the room really generates with.

Worldgen now builds the Taonas room with its chair, so the test should use that chair. The room starts in chunk (-9, -1), and the chair's seat is among that chunk's block entities. Loading the chunk with praclarush.getChunk(-9, -1) and filtering its block entities for ControlChairBlockEntity gives me the entity. Its getBlockPos() gives me the chair position. I could recompute the room's origin from a layout class, the way the stela test does through RuinsSites and RuinsLayout. But the chair is a block entity, so scanning the chunk is simpler and checks only what the room actually contains. If the chair is missing, orElseThrow fails the test loudly.

The panel offset changes because the room's chair is the wide variant facing north, and its panel is the module's pedestal. Instead of hard-coding another offset, I use ControlChairBlock.socket(Direction.NORTH) added to the axis, then lift it 0.1 so the hit lands on the pedestal's top. That way the test follows whatever the block defines as the socket. It needs an import of ControlChairBlock and no longer needs LanteaBlocks. The keeper stands relative to the chair, half a block east and two and a half south of its origin, rather than at absolute coordinates.

The setup step changes meaning. The room's chair already holds its module, so the initial insertion goes. I assert entity.holdsModule() with a message saying the room's chair holds its module, and that TaonasAlarmSystem.interferes is false. Then I do the raise click and the take click. The rest of the sequence stays the same: an empty module set back leaves the alarm on, a charged one turns it off.

The finally block that removed the chair goes, because the chair is now part of the world. By the end of the test a charged module is back in the chair, so the room is left with a module in place, as it was generated. It is worth checking later that no other test in the same server assumes the chunk is empty, or depends on the alarm's state.

What the test should pin down is this: the generated room contains a control chair, that chair starts with a module, and removing the module triggers interference. It should also show that only a charged module ends the interference, and that a uncharged one does not.